The live and detail player screens carry a public static `sId` on `LiveActivity` and `DetailActivity` that is never meaningfully used. Many listeners and runnables read it into a throwaway local, and they copy `kind` into a local before switching on it. This is noise that hides what each branch actually does. The handlers should read plainly, with no dead state left on the activities.

In `LiveControlClickListener.onClick`, `this.kind` is copied into a local `i` before the switch, and the cases for finishing, toggling the change flag, opening the link dialog, rotating and showing `LiveDialog` each start by reading `LiveActivity.sId` into a local `id`. Nothing reads `id` afterwards. The field itself is a bare `public static int`, so the read has no side effect, and dropping it cannot change behaviour. I switch directly on `this.kind`. I keep the `liveActivity` local because every branch uses it. That keeps the edit to deletions plus the rewritten switch line, with no restructuring of the branches.

The same pattern appears in the sibling handlers: `LiveDelayTask`, `LiveRunnable`, `LiveClickListener`, `DetailRunnable`, `DetailDelayTask`, `DetailResultCallback` and `DetailArtworkTarget`. I clean them all at once. Then I delete the `sId` field from both activities, so the compiler confirms nothing else depends on it. Any remaining reference probably sits in other handlers and must be removed too, or the build breaks. No test needs to pin new behaviour. Existing checks that each `kind` still dispatches to the same activity method (finish, resetHideTimer, the link dialog, the rotate toggle, the live dialog plus hideOverlay) are enough.